The presenter interfaces in app.exam have names that do not match what they do. The report screen reloads question solutions through a type called SelectedIdsSaver, using a method called saveSelectedIds, but no ids are saved. Anyone reading ReportActivity or SolutionPresenter is misled about what the call does. The presenter contracts should carry names that describe the loading they trigger, with behaviour unchanged.

ReportActivity keeps a presenter field typed as SelectedIdsSaver. In loadQuestionDetails it assigns a SolutionPresenter and calls saveSelectedIds with activityName, distinctionKind and the id list. The retry click handler makes the same call again with wrongQuestionIds. SolutionPresenter's implementation shows the loading message and requests question solutions. The name describes a side effect that never happens, so I am renaming the interface to SolutionsLoadPresenter and the method to loadQuestionSolutions. The parameters stay the same: a String, an int and an ArrayList<String>.

The other way would be to drop the interface and type the field as SolutionPresenter directly. I am keeping the interface because the activity only needs the contract, and because the sibling presenters are getting the same treatment. ExamRecordSubmitter becomes QuestionsLoadPresenter with loadPaperQuestions, SwitchSetter's callers move to PastExamSubjectivePresenter.loadPastExamSubjective, and the replay presenters get descriptive names too.

Because this is a rename, every implementer and caller has to move together. That covers SolutionPresenter's implements clause and override, the import and field in ReportActivity, and both call sites. Any other class that implements or imports SelectedIdsSaver still needs a look. The retry path depends on presenter having been assigned in loadQuestionDetails, and that stays true. A test should pin down that loadQuestionSolutions still shows the loading indicator and passes the same kind and ids on the first request and on retry.